In the WeChat token refresh handling, the local variable names don't match what they hold. The access token is stored in a variable called `refreshToken`, and the refresh token sits in one called `errorMessageRefreshToken`. That makes the code easy to misread and easy to break when edited. The names should clearly match the JSON fields they come from, with behaviour left unchanged.

When `errcode` is 0, the success branch parses the response JSON. It reads "access_token" into `refreshToken` and "refresh_token" into `errorMessageRefreshToken`. It then passes `refreshToken` to `weChatToken.setAccessToken` and `errorMessageRefreshToken` to both `setRefreshToken` and `WeChatDataManager.setRefreshToken`. The values end up in the right places, but the names say the opposite. Someone tidying this later could easily pass "refreshToken" where a refresh token is expected and store the access token as the refresh token. The `errorMessage` prefix is unclear and suggests an error string, not a token.

I'll rename the first local to `accessToken` and the second to `refreshToken`, and update each use in the same branch. This is only a rename, so every value must still flow to the same setter. The log messages and `expiresIn`/`openId` handling stay the same. It's worth checking that no other `refreshToken` local in the enclosing scope would clash. A test should feed a success response and assert that the access and refresh tokens land in their matching setters and in `WeChatDataManager`.